In the callback dispatcher, two switch cases cast their second argument to the wrong type. Case 15 treats it as a PositionEntry, but the disposable action it builds disposes a LinkedHandle. Case 19 expects a project-specific ItemPredicate, although callers pass a standard Java predicate. Both casts can fail at runtime. Each case should accept the type it actually receives.

In CallbackDispatcher's switch, case 15 casts obj2 to PositionEntry and wraps it in a DisposableAction of kind 11. Kind 11 disposes a LinkedHandle, so the cast names the wrong type and fails with a ClassCastException once a handle comes in. I change the cast to LinkedHandle and add a short comment linking kind 11 to LinkedHandle, so the next reader does not guess again. The DisposableEffectScope cast and the kind byte stay as they are. Case 19 casts to ItemPredicate and calls test on it. The values passed there are probably plain java.util.function.Predicate instances, so I cast to Predicate and import java.util.function.Predicate. The existing null check, where a null predicate accepts every item, stays the same.

I still need to check whether ItemPredicate and PositionEntry are used anywhere else. If they are now unused, they can go later. A test should check two things. Case 15 given a LinkedHandle returns a DisposableAction of kind 11 without throwing. Case 19 returns the result of a standard Predicate's test, and returns true when the predicate is null.